The horizontal scroll tab view gets out of sync with the tabs it actually shows when it is bound again or when some source entries do not become tabs. The red highlight and the initial "position 0" callback follow the first source entry, not the first tab on screen. Rebuilding the tabs can also fire extra selection callbacks. The "more" label can keep a stale click handler or stay visible after data without it arrives. The highlight, the first-tab notification and the "more" label should always reflect the current data and the tabs really displayed.

Right now the bind method stores `selectedListener` in `mSelectedListener`, clears the tabs, and builds one tab per entry in `data.tabs`. It colours a tab's title red when the source index `i` is 0. Afterwards it calls `onItemTabSelected(0, ...)` with `data.tabs.get(0).action.dstViewId`. Part of the loop body isn't in front of me, but it probably can skip some entries. When the first source entry is skipped, no tab is red, and the listener is told about a destination that has no visible tab. Also, the view implements the TabLayout selection callback. `removeAllTabs` and `addTab` can trigger that callback while `mSelectedListener` is already set, so the listener probably hears about selections from the rebuild itself, on top of the explicit call.

I'll tie both the colour and the first notification to what was actually added. A title is red when `mTabLayout.getTabCount()` is still 0 at the moment its tab is built. The callback reads `mTabLayout.getTabAt(0)` and passes its tag as a String. I still need to check that each tab's tag is set to its destination id, probably `dstViewId`, since the cast relies on that. To silence callbacks during the rebuild, I null `mSelectedListener` before clearing and adding tabs and restore it only after the "more" handling. This is simpler than detaching and re-attaching the TabLayout listener. The `CmsActionBean` import then has no use and goes.

For the "more" label, the view can be reused, so I also clear its click listener when `more` exists without an action, and hide it when `more` is absent. A test should bind data whose first entry yields no tab and confirm the first visible tab is red and the callback gets its tag. It should confirm the listener fires exactly once per bind. It should also rebind without `more`, or with `more` but no action, and check the label is hidden or no longer clickable.